The notes group tree view no longer builds against the shared expandable adapter base class, which is now generic over both a parent and a child type. It also fails against the icon URL helper, which no longer returns a plain string. It needs to compile again and keep showing group and user icons in the expandable group list.

Right now `ExpandableGroupsAdapter` extends `ExpandableRecyclerViewAdapter<Integer>` with a single type argument, but the base class is declared as `ExpandableRecyclerViewAdapter<P, C>`. I keep `Integer` as the parent key, since the adapter is keyed by group id. For the child type I use `Object`, because the collections the map holds are probably read and cast as needed elsewhere in the adapter. Narrowing that type would ripple into code I'd rather not touch here. The base class also now declares `onCreateViewHolder` as an abstract override instead of `onCreateViewHolder_2`, so I still need to check that this adapter's holder factory overrides the right name.

In the parent binding, `mUrl` is typed as `String`. However, `ZStreamsAPI.getInstance().getGroupOrUserIconUrl(...)` now returns a `GlideUrl`, so I change the local's type and add the import. Glide accepts a `GlideUrl` directly, so the load call can stay as it is. The boolean argument stays the same: it is false only when the group id matches the stored zuid, ignoring case. A test should show icons loading for a normal group and for the user's own zuid entry, and expand/collapse should still list each group's collections in order.